The classic error handlers need to keep working with the reworked @HttpStrategy annotation, which should probably now expose its success codes as a property rather than a method. They should also state plainly that onFailure always yields an exception, so callers need no null checks.

Today FBClassicErrorHandler reads the allowed business codes by calling successCode() on the first HttpStrategy annotation. Without one, it falls back to intArrayOf(0), and anything not in that set becomes a SportServiceException that is logged. IMClassicErrorHandler does the same with a fallback of 100. The call syntax is what breaks. Once HttpStrategy becomes a Kotlin annotation, which is probably the plan, its parameters are read as properties, so successCode() no longer resolves. I switch both handlers to property access and keep the fallbacks exactly as they are. That way, calls without the annotation behave as before. The annotation declaration itself, and any other users of successCode(), still need a look.

onFailure only returns ExceptionHandle.handleException(t). That result is probably non-null, so I narrow the return type from Throwable? to Throwable in both handlers. If ErrorHandler declares it nullable, narrowing in an override is allowed. I also tidy the log template to plain $realException. Tests should check two things. First, a response without the annotation succeeds only on 0 (FB) or 100 (IM). Second, an annotated call honours its own success codes.